System settings such as the system id, the stored version and the decrypted SMTP password should all be kept in the deploy repository; today they go through a separate settings store. Crawl URL listings serialise dates with a format taken from a JSON context, when it should come from the system settings and fall back to a default if none is set. The error logging calls and the cache flushing in the system configuration also need to match the logger's and the application context's current methods. Without this, settings drift between two stores and the code does not line up with those APIs.

Right now SystemConfig reads and writes "system.property.id" and "system.property.version" through this.context.getSettings().getValue/putValue. When there is no id it stores a digest of a random UUID. When there is no version it asks versionResolver for one. The decrypted SMTP password, however, goes to repository.putProperty. That gives two stores for the same kind of setting. I want one path to the deploy repository, reached through this.context.getServices().getDeployRepository(). I'll expose it as public getProperty and setProperty on SystemConfig, so the constructor logic and any outside caller use the same accessors. The id and version flow stays as it is: id only when missing, version only when missing. If fetchVersion throws, version stays null and is still written. How the repository handles a null value still needs a look.

The crawl URL service builds its DateAdapter from appContext.getJsonContext().getDateFormat(). I'll give SystemConfig a getDateFormat that reads "system.property.dateFormat" and returns DateAdapter.DEFAULT_PATTERN when it is unset. The caller then switches to appContext.getSystemConfig().getDateFormat(). This puts the setting with the other system properties instead of keeping a separate JSON context.

Several other calls need to match the current APIs. ErrorLogger offers logError(Throwable) and error(String, Throwable), so logException and logExceptionWithMessage become those. The message for a failed SMTP decrypt keeps its text. The repository write in loadSmtpPassword becomes setProperty. flushCaches should clear this.context.getCacheService() and this.context.getSecondaryCache() instead of going through getServices(). I still need to confirm that those getters exist on the context type SystemConfig holds. Tests should check that getDateFormat returns the default when the property is unset and the stored value when it is set. They should also check that a missing id is generated and stored once and then kept, that an existing version is not fetched again, and that flushCaches empties both caches.